The coupon detail screen's listener code is hard to read. The bath-coupon check casts every service entry by hand. A field called serviceName actually holds a pet-type label such as 猫 or 小型犬. Variables are named flag, cId and arg0, and the confirm listener passes a bare -1 as its result code. I want these classes to say what they mean, so the next person who touches coupon matching is not misled. Behaviour must stay exactly the same, including every toast text and the data returned to the caller.

In CouponItemClickListener, the bath check walks activity.services and casts entries to CartBeautyItemVo in three places. It skips entries whose getService() is null, trims the service string into a local named flag, and for "洗澡" it collects getAnimalType(). When no collected type matches, it maps petType 0, 1 and 2 to their labels and any other value to 小型犬. It stores that label in serviceName and shows it in the "此优惠券只限…" toast.

The name serviceName is wrong, because the field holds a pet-type label, so I rename it to petTypeName. I rename flag to service. I drop the casts and the CartBeautyItemVo import rather than keeping a local cast. For that I still need to confirm that services in CouponDetailActivity is declared with an element type that has getService() and getAnimalType(). If it is a raw list, its declaration has to change as well. The null check, the trim and the label mapping stay exactly as they are, so items without a main service are still ignored.

The same pass covers the sibling classes. CouponLongClickListener renames cId to couponId and shortens android.app.AlertDialog.Builder to AlertDialog.Builder, so I have to check that its import resolves to the same class and not a support-library one. CouponDetailActivity.onClick renames arg0 to view. CouponUseConfirmListener imports Activity and passes Activity.RESULT_OK, which equals -1, so the comment explaining -1 goes away. A test should pin down the behaviour: bath items with each animal type are found, null-service items are skipped, and the toast text is unchanged for petType 0, 1, 2 and another value. The caller should still receive RESULT_OK with petType, couponId and couponType.